The bind and create paths in NewsFeedAdapter are hard to read. Almost every branch first stores a value in a throwaway local with a meaningless name, such as getItem, getItem2, inflate, inflate2 or from, and only then casts it or wraps it in a view holder. The advert branch even uses a numbered name, adItem2, for what the WebView branch calls adItem. I want these branches to read as plain, consistently named Kotlin so the adapter is easier to review and maintain. Behaviour must not change: the same items are cast, the same layouts are inflated, and the same holders are bound.

In onBindViewHolder, each branch does the same two-step thing. It calls getItem(position), puts the result in a local (getItem, getItem2), and then casts that local into a second variable: adItem, adItem2, domainItem or newsFeedItemModel. Naming a local getItem reuses the name of the adapter's getItem method inside that block, which is confusing to read. In onCreateViewHolder, the TYPE_HEADER, TYPE_FOOTER, TYPE_DOMAIN_ITEM and fallback branches do the same. They inflate into a local named inflate, inflate2 or from, and that local is used only once as a constructor argument. None of these intermediate values is used anywhere else, so they add nothing but noise and odd names.

The fix is to inline each of them. The cast becomes getItem(position) as AdFeedItem (or DomainFeedItem, or NewsFeedItemModel), assigned straight to the meaningful name. Each view holder constructor gets the inflate call directly. I'm renaming adItem2 to adItem in the TYPE_ADVERT branch so it matches the WebView branch. The two live in separate when arms, so there's no clash. I'm not taking on larger restructuring here, such as collapsing the duplicated WebView handling between the first condition and the TYPE_ADVERT holder check, or removing the holder-to-local cast in the NewsFeedAdViewHolder else-branch. That would go beyond a readability cleanup and could change dispatch order. The comments about the WebView type being checked first and the header landing in the else branch stay as they are.

Nothing about evaluation changes. getItem(position) is still called once per branch, the cast still happens at the same point, and a wrong item type still fails with a ClassCastException just as before. The inflate calls keep the same layout ids, the same parent, and attachToRoot false. The ListFooterBinding.inflate(inflater, parent, false) call is unchanged as well. The one thing to be careful about is that inlining doesn't accidentally swap which layout goes to which holder. The header still uses hero_item_news_feed, the domain item uses index_domain_dream_home, and the fallback uses item_news_feed. No other file should need to change.

Since this is a pure refactor, tests should pin current behaviour. For each view type, including the WebView ad type when it's configured, the right holder class should be created, and binding should hand that holder the right item: the adItem of an AdFeedItem, a DomainFeedItem, or a NewsFeedItemModel. A TYPE_ADVERT position with either holder kind should bind the same ad.